When a push message arrives and the app shows a system notification, either while the app is in the background or in the other notification path, the user sees only an icon and a ticker. There is no title, no body text, and tapping it does nothing because no content intent is attached. The notification should show the message's title and content and open the app, or the relevant screen, when tapped. It should keep the current ticker, sound, vibration and auto-cancel behaviour, and it should keep replacing the previous push rather than stacking.

Both notification paths in the receiver do the same thing today. They build a bare `Notification` called `notifyAlslo` by setting public fields directly: the icon `R.drawable.img_notification_logo`, a `tickerText` taken from the message content, `FLAG_AUTO_CANCEL`, and `DEFAULT_SOUND | DEFAULT_VIBRATE` as defaults. Next to that they build a second `Notification` through `Notification.Builder`, which has the title, content text, the `pendingIntentAlso` content intent, a small icon and a timestamp. That builder result is never used. `notificationManager.notify(MESSAGE_SYSTEM, ...)` receives `notifyAlslo`, so the posted notification has no title, no text and no tap action. The existing comment even says this. The field-based object is the wrong one to post, and on current platforms a notification built that way barely renders anything.

The fix I want is to post the builder result and stop building the bare object. Filling in the missing pieces on `notifyAlslo` (contentIntent, and title and text through the old field API) would mean going further down a deprecated path that modern Android does not render properly. The builder already carries most of what is needed. It lacks only the two behaviours that exist solely on the bare object, the ticker text and the sound and vibration defaults. I move those onto the builder with `setTicker` and `setDefaults`, and `setAutoCancel(true)` is already there in place of the flag. After that, `notifyAlslo` has no purpose and I delete it in both branches.

I apply the change to both branches, the `Local.isBackground(context)` one and the outer else one. They are near duplicates, and fixing only one would leave the other path still posting an empty notification. Pulling them into a shared helper is tempting, but I keep this change narrow. One visible consequence needs a look: the small icon becomes `R.mipmap.ic_launcher` from the builder instead of `img_notification_logo`. The launcher icon may not render well as a monochrome status bar icon, so I should check whether the builder ought to use the notification logo instead.

Several things stay as they are. The id is still the fixed `MESSAGE_SYSTEM`, so each new push replaces the previous one. The pending intents are still chosen by `checkApplicationLive`, and they still use `FLAG_IMMUTABLE`. `Strings.text` still wraps the title and content, which probably guards against null values from the message. I also update the comment above the builder so it no longer says the builder result is unused. This code still creates the builder without a channel id, so on recent Android versions posting may depend on how channels are handled elsewhere. That is worth checking, but it is separate from this change.

A test should capture the notification passed to `NotificationManager.notify` in each branch and check several things. The id should be `MESSAGE_SYSTEM`. The title and text extras should match the message's title and content. The content intent should be non-null. The ticker should equal the content. The defaults should include both sound and vibration, and the auto-cancel flag should be set. A second push should replace the first rather than add a new notification.